Reporting an issue from a screenshot taken on the downloads screen does not work: the report screen opens without the captured image, so it can't be attached. The screen should pick up the image it is launched with. Separately, images chosen for a report are uploaded exactly as they sit on the device, at full size, which makes uploads slow and heavy. Each image should be sent in a reduced form, and the user's own photo or screenshot must stay untouched. Any temporary data made for the upload should be cleaned up afterwards.

Right now the activity reads the launching intent's "capturedPath" and "capturedName" extras to build the first image item. The screenshot flow from the downloads screen probably sends its data as "path" and "imageName", so `capturedPath` ends up null and no row appears. I'll read those keys instead, and I still need to confirm in the launching code that they are exactly the keys it puts. The name extra is only logged, because the shown name comes from the path. The file's header comment names the extra too, so it has to say "path".

For the upload, the code currently builds `new File(pathFile)` straight from the item's path and opens a stream on it through the content resolver. The obvious fix is to compress that file in place before opening the stream. That would overwrite the user's gallery photo or screenshot, though, and I don't want that. Instead I'll copy the source into `context.getFilesDir()` under the already lowercased blob name `imageName`, compress the copy by its absolute path, and upload that. The copy is a plain 8192-byte buffered loop inside try-with-resources, so both streams close even when a read fails. The blob name includes `System.currentTimeMillis()`, so two copies in one report are unlikely to share a name.

For edge cases, an unreadable source or a failed copy throws IOException before any thread starts. It lands in the same outer catch that already turns an unopenable stream into a toast, so the behaviour a user sees doesn't change. A partial copy is left on disk when the copy itself fails. The copy also stays behind unless the upload callback deletes it. The comment I'm adding says the callback removes it, so I have to check that the blob-upload completion handler really deletes the file for both success and failure, and add that if it doesn't. The compression utility's handling of the extension (png vs jpg) also needs a look.

Tests should pin down three things. Launching the report screen with the "path" and "imageName" extras shows the image row. Submitting a large photo, such as 1200x900, uploads smaller bytes than the original. The source file in the pictures folder is unchanged byte for byte afterwards, and no leftover copy remains in the files directory.